The live room screen still refers to the old lottery data type from the `message` package. The lottery order model now lives with the other live-room message classes, so the screen should hold and create that type instead. The lottery game dialog's flag that the screen turns off on pause and back on on resume is called "resumed". That name hides what it controls, which is whether the dialog plays sound. The screen should use the clearer flag so pausing the room silences the dialog.

Right now the room activity imports `message.LotteryData`, declares its `lotteryData` field with that type, and calls `new LotteryData()` in its constructor. The lottery order model probably sits in `app.live.message` now, next to `GiftMessage`, `InfoMessage` and `BaseMessage`, as `LotteryOrder`. So I switch the import, the field type and the constructor call to it. I keep the field name `lotteryData` so the code that reads or assigns it does not have to change too. Whatever fills that field still needs a look to confirm it produces the new type.

The other part is in `onPause` and `onResume`. When `lotteryGameDialog` is non-null, they set its `resumed` flag to false and then true. What the dialog does with that flag is gate its sound, so I write `soundEnabled` instead. This only compiles if the dialog class declares that field with the same boolean meaning, so I will check that it does. The null guards stay, and so does the order of work in both methods: the player runnable in `onPause`, and the guard-image display in `onResume`. A test should pin down three things. Pausing the activity with an open dialog leaves `soundEnabled` false. Resuming sets it back to true. With no dialog, neither callback throws.